The purpose-definition business logic (definice účelů) refers to other forms by bare numbers: the personal-records form 58102 and the subjects form 66003. A reader cannot tell which form these numbers mean. If a form id changes, every copy has to be found by hand. The same problem appears across the UI and module setup code. I want these references expressed through the project's named form identifiers, so the meaning is visible where they are used. Behaviour must stay exactly as it is today.

Today DefiniceUceluBLImpl uses raw ints in three places. In the forms-info preparation, when 58101 is among the forms it is removed and replaced by the form info fetched for 58102. getVisibleRelations builds its single WSRelation with 66003, "subjekty" and "definiceUcel". The validation that follows refreshAutomaticky rejects an automatic validity type when the form id resolved from the bean key equals 58102; it fires result 120 and throws WSValidationException on typPlatnostiK. Nothing is broken. The numbers just carry no meaning, and the same ids are scattered through other classes.

UctoFormConstants already serves as the home for form ids; UctoModulInitializer extends it. So I reference UctoFormConstants.PER_OSOBA_ID and SUBJEKT_ID from there rather than defining private constants in this class. The same sweep touches the UI classes (DoklIntB, RoleE, VybKliceController and others), where literals such as 13011, 20030, 20027 and 4002 get the same treatment.

I still need to confirm that PER_OSOBA_ID is 58102 and SUBJEKT_ID is 66003. Only then is this a pure rename. This matters most in the replacement step. There I leave the map key as the literal 58102, and the 58101 being removed stays literal too. The info put under that key must therefore still be the 58102 form, or lookups by key and fi.getId() would disagree. A test should pin down three things. After the replacement, the map holds 58102 with that form's info. Saving an automatic definition for the personal-records agenda still fails with the same message. The visible relation still points at the subjects form.